StateUpdater and many sibling callback classes implement a project-local single-argument callback interface, AcaoComValor, and use project-local Intrinsics helpers. These should use the standard Kotlin function and intrinsics types instead, so callbacks interoperate with Kotlin-typed call sites without wrapping or casts.

Right now StateUpdater implements AcaoComValor from app.action and imports Intrinsics from app.internal. Across the codebase these local types are duplicated under several packages (app.functions, functions, fn, and others), so one logical callback type is split into many. Code that expects a Kotlin Function1 cannot take these objects directly. Callers such as the PranchetaLivreContent grid cast to AcaoComValor before passing a lambda on. The fix is to switch the interface to kotlin.jvm.functions.Function1 and the intrinsics import to kotlin.jvm.internal.Intrinsics. Adding bridge adapters would only add a further layer.

StateUpdater's kind switch, its fields and its invoke body keep their current shape. Only the supertype and the imports change, so invoke must keep matching Function1's signature. Every cast to AcaoComValor, every field of that type and every constructor parameter of that type, as in ItemsBuilder and ConditionalCallback, probably needs the same swap, and so does any local ComposableAction4 that maps to Function4. Whatever imports remain from app.action still need a look. A test should check that a StateUpdater instance can be passed where a Function1 is expected. It should also check that kinds 0, 1 and 2 and the default branch still update the right MutableState.